On the exam report screen, exam times are stamped with a 12-hour hour and no AM/PM. That means a 2 pm exam reads as 02 and sorts or charts as if it were taken at 2 am. Times should use a 24-hour clock everywhere they are written and parsed. Separately, leaving the report screen before the remote report answers can crash the app. A late answer must not touch a closed screen.

In ReportActivity the remote records are turned into an examTime string with SimpleDateFormat "yyyy-MM-dd  hh:mm:ss". The hh pattern is the 1–12 hour and nothing records AM or PM, so afternoon times are stored wrongly. The same pattern is used where CompleteActivity formats TestActivity.startTime. It is also how ChartUtils parses the stored time back before reformatting it as HH:mm:ss. Writer and parser have to change together to HH, keeping the two spaces, or the parse throws ParseException. Times saved earlier in hh form probably still parse as HH but stay ambiguous; I am not migrating them.

The report request's onSubscribe currently ignores its Disposable. If the activity is destroyed before the answer arrives, the callbacks go on to touch views that are already unbound. I'll keep the Disposable in a field and dispose it in onDestroy, guarding against null in case the request never subscribed. A CompositeDisposable would be overkill for one call.

Tests should pin down that an afternoon exam shows and charts with an hour of 13 or later. They should also check that finishing the activity before the response arrives leaves no crash.